After switching companies from the home screen, the bottom tab bar vanishes. The new home page takes over the whole content area instead of reloading inside the tab host. Switching company should refresh only the home page and leave the tabs visible and usable.

Today the company pop listener handles a pick this way. It stores the new company id and updates the user name. Then it calls replaceFragment with a new HomeFragment on R.id.fl_content. That container is the activity's top-level one, and the MainTabFragment lives there, which owns the tab bar. Putting the home page into it throws out the whole tab host, so tab_apply and the other tabs disappear. The HomeFragment normally sits inside the tab host's own container, R.id.fl_content_tab. The fix is to aim the replacement at that inner container so only the home page is rebuilt.

I could instead rebuild MainTabFragment in fl_content. That resets the tab state for no reason, and it still has to land back on home. The company switch test currently asserts HomeFragment in fl_content, so it must change. It should pin HomeFragment in fl_content_tab, MainTabFragment still in fl_content, and tab_apply still shown. The existing company name and title checks stay as they are.